The Surfside bid client's base address is hard-coded inside APIClient. Backend tests therefore cannot point it at a local mock server, unlike other endpoints now being opened up. Make the Surfside root overridable from tests while production keeps calling the same host.

Right now the Surfside Retrofit instance in APIClient is built with a literal base URL passed straight to baseUrl. The OkHttp client is pinned to HTTP/1.1. Nothing outside the class can change that address, so a Robolectric backend test that wants to stub Surfside responses has nowhere to hook in. The same pattern is being loosened elsewhere: IpLocationService gets an overridable URL field, PlacesDetails makes its base non-final, and GetApi gains store-home, places and impressions roots. So the natural fit is a public static non-final String on APIClient, holding the current value, which the builder reads.

I prefer a mutable static field over injecting a parameter. The Surfside client is built inside a static getter, so a static field is the least intrusive option and matches the other changes. One edge case: the retrofitSurfside instance is probably cached after its first build. If so, a test must set the field before the first getSurfSideClient call, or reset the cached instance. Retrofit also requires the base URL to end with a slash, so any override must keep it. A test should check that setting the field routes Surfside requests to the mock host, and that the default still equals the current production root.